The invoice and order list adapters cast whatever getChild and getGroup return to String[] before filling their row views. These casts are noise and defer any type mistake to a runtime ClassCastException. Both adapters should read rows as String[] directly.

In ExpandableListAdapterInvoice, getChildView and getGroupView call getChild and getGroup and cast each result to String[]. The sibling ExpandableListAdapter does the same. The cast is needed only because the lookups are typed loosely, probably as the Object inherited from BaseExpandableListAdapter. Java allows an override to narrow its return type, so I want getChild and getGroup to return String[]. I still need to confirm that both adapters declare them that way. With that in place, the casts are redundant and I drop them. A wrong element type then fails to compile instead of throwing inside the view code. I prefer this to keeping the casts or suppressing warnings, because the backing data already holds string arrays.

This is about type declarations only. Row binding is unaffected. The length rules stay as they are: at least four fields per child row, and at least six per invoice header (four in the order header). A shorter array still throws when it is read, which I am not addressing here. A test should render group and child rows in both adapters and check that every text view gets the expected field.